On the registration screen, tapping the eye toggle to reveal the password or confirm-password field sets an input type with no text class, so the field stops acting as a normal text field. Revealing a password should keep ordinary text input and only make the characters visible.

In the eye_password and eye_confirm branches of RegisterActivity, the checked state calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With the class bits at zero, the input type reads as TYPE_NULL class, so the field loses its text keyboard behaviour while visible. The hidden state already combines TYPE_CLASS_TEXT with a password variation, so the two states are not symmetric.

The fix is to OR in TYPE_CLASS_TEXT in the visible state, matching how the hidden state is built. I could instead toggle a transformation method rather than the input type. But the hidden branch and the existing cursor handling are built around setInputType, so I keep that approach and just make the visible value valid. The login, forgot-password and modify-password screens have the same eye toggles with the same missing class, and they get the identical correction. A test should check that after toggling visible, both fields report the text class plus the visible-password variation, and that toggling back restores the password variation.